Several helpers in the apartment search adapter use parameter and variable names that don't say what they hold. The view holder is `search_list_v`, a single apartment is `search_list`, the info label is `info_text`, and the filter loop variable is `wp`. These snake_case and throwaway names clash with the camelCase used elsewhere and make the binding and filtering code hard to read. A reader could easily take `search_list` for a whole list. I'd like them to have clear, conventional names, in line with the naming cleanup going on across the app, with no change in behaviour.

Right now `handleUpdatedUserInfo` and `handleLastUpdatedDate` each take a `SearchApartmentViewHolder` called `search_list_v` and a `SearchApartment` called `search_list`. The first loads the image with Glide into `mUserImage` and fills the name, city, title, description, date and time text views. The second picks the background colour for `mInfoLayout`. That colour is `search_today` if the timestamp is today, `search_yesterday` if the timestamp plus `DateUtils.DAY_IN_MILLIS` is today, and `gray` otherwise. `filter` takes a `TextView` called `info_text`. It walks `mMockList` with a loop variable `wp` and keeps entries whose lowercased `toString()` contains the query. When the result size reaches `count`, it raises `count` by 10 and then inserts a null slot. At the end it shows `info_text` only when the result is a single null slot.

None of that logic is wrong. The trouble is the names. `search_list` holds one apartment, not a list. `search_list_v` only hints at "view". `wp` means nothing. The snake_case parameters don't match the `m`-prefixed camelCase fields around them, or the way the other classes are being tidied. In that wider cleanup `fetchData` becomes `addApartment`, `aCal` becomes `calendar`, `mList` becomes `advertisers`, and a key misleadingly called `senderKey` becomes `receiverKey`. This file should follow the same pattern.

I'll use `holder` for the view holder, since that is the usual RecyclerView term. The apartment gets `searchApartment`, which matches its type and the parameter name already used in the data factory. The info label becomes `infoText`. In the filter loop I'll reuse `searchApartment` rather than something short like `apt`, so the same thing has the same name everywhere in the class. I considered a broader refactor, such as pulling the repeated `mContext.getResources().getColor(...)` calls into one place or changing the ad-slot logic. I'm leaving those alone so this stays a pure rename that is trivial to review.

The main thing to check is shadowing and scope. Renaming the loop variable to `searchApartment` inside `filter` is fine only if nothing else in that method's scope already uses the name. `filter` has no such parameter, and the fields appear to use the `m` prefix, so there is probably no field to collide with, but I'll confirm this against the full class. In the two bind helpers, `holder` should be checked the same way. Parameter names in Java are not part of a method's signature as callers see it. So renaming `info_text` in the public `filter` doesn't affect whoever calls it, and nothing outside the class needs to change for this file. I also have to rename every use, including the two visibility calls and the `handleLastUpdatedDate` call inside `handleUpdatedUserInfo`, or the code won't compile.

The existing comments describe behaviour, not variable names. They explain the epoch-millisecond timestamp, how adding one day identifies yesterday, how `count` grows by 10, and when the info text appears. They stay accurate and need no edits.

Since behaviour must not change, any test should pin down what already happens. An empty query should restore `mMockList` into `mSearchApartments`. A query matching nothing over a non-empty copy should leave exactly one null slot and make the info text visible, while any other result leaves it invisible. Timestamps from today, yesterday and earlier should map to the today, yesterday and gray backgrounds. If those checks pass before and after the rename, the cleanup is safe to merge.